Recording status between the video module views and the controller is passed as bare numbers: 100 for started, 101 for failed, 102 for stopped. Readers and maintainers must guess what each number means, and a mismatch between sender and receiver would go unnoticed. Both sides should use shared, descriptive names, with no change in behaviour.

The controller's processModuleEvent switches on eventID with case 100 for recording start, cases 101 and 102 for recording end, and an extra check for 101 to show the record-failed dialog. The senders, AttachVideoModuleView and VideoModuleView, call sendEventToControler with the same literals. The meaning lives only in comments, so the two sides can drift apart silently. I'll use named constants on ModuleListener, the interface both sides already depend on: MODULE_STATUS_RECORD_STARTED, MODULE_STATUS_RECORD_FAILED and MODULE_STATUS_RECORD_STOPED. I'll keep the existing spelling of that last name as it is. Defining the constants privately in the controller would leave the senders still using raw numbers.

The values must stay 100, 101 and 102 so that the dispatch and any other listeners behave exactly as before. The constants also have to be compile-time values, or they can't be used as case labels. The fall-through from failed into stopped must be kept, and so must the eventID comparison that triggers the dialog. Comments that mention "event 101" in the senders should switch to the new names too. A test should check that each constant still equals its old number and that a failed event still shows the dialog and clears mRecording.